The settings hub tests check the low-rating path by reading an internal intent extra, the star count handed to the feedback screen. They do not check what the user gets, which is a feedback mail whose subject names their rating. A separate feedback test walks the same rating dialog and checks the subject, so the path is covered twice in two different ways. The privacy-policy test also checks the feedback row, and it clears the policy URL only if its assertions pass. I want each behaviour tested once, in terms of what the user sees, and no leftover state when a test fails.

Right now the rating test in SettingsHubTest taps a low star, presses rate, and then checks two things. The dialog has closed and IS_ALREADY_RATED is stored. It then takes the next started activity and asserts that its component is FeedbackActivity and that its "selected_star" extra is 2. That ties the test to the extra's name and type, which are plumbing. FeedbackTest has its own test that goes through the same dialog with three stars and checks that the mail subject reads "Feedback on your 3-star rating". The end-to-end path therefore lives in the wrong file while the hub test pins an internal detail.

I'll fold the two into one. The hub test keeps its dialog and preference checks. After those it opens the FeedbackActivity through SettingsFlow.next, types into edtContent, idles the main looper, presses btnSend, and reads the intent started for result. It asserts the subject "Feedback on your 2-star rating". I idle the looper before the click because FeedbackTest already checks that btnSend only becomes enabled after text is typed. Without the idle, the click might land on a disabled button. The subject check covers the star count as the user sees it, so the extra assertion is no longer needed. I then drop the duplicate test from FeedbackTest, which loses its body-text assertion. That is probably acceptable if FeedbackTest checks EXTRA_TEXT elsewhere, but I still need to confirm it.

The privacy-policy test also tapped row 3 and asserted that FeedbackActivity opens. I'll narrow the test to the policy row alone, rename it to say so, and remove the now-unused assertNotNull import. The feedback row then needs coverage somewhere else, which I still have to look for. I'll also reset S2.a.privacyPolicyUrl to "" right after capturing the intent and before asserting. That way a failed assertion can't leak the URL into later tests sharing that static field.